Some callers reach the session through UserSession itself and expect names like getUid, getProfile, getVipLevel, getToken, getAvatar, getFriendUids or addChattingUid. Today those names either don't exist or live only on the UserPreferences subclass, so the calls don't resolve. UserSession should answer to these names, each giving the same result as the existing session accessor. Code that already goes through UserPreferences must keep working unchanged.

UserSession already has the underlying accessors: getUserId, getProfileModel, saveProfile, setProfileModel, getUserVipGrade, getGoogleSubsInfo, hideIfRestricted, buildRoomUserInfo, setFriendsUids, setFirstLaunch, getUserToken, getUserAvatar, buildUserInfo, getDns, getFriendUidsString2 and addChatting1V1Uid. Several friendlier names (getUid, getProfile, saveProfileModel, saveProfileModelFull, getVipLevel, getSubsInfo, hideViewIfRestricted, buildUserInfoFromRoom, clearFriendUids, markFirstLaunch) are defined only on UserPreferences, so callers that name UserSession directly can't see them. I'll move those aliases up into UserSession as static methods and delete the UserPreferences copies. UserPreferences extends UserSession, so UserPreferences.getUid() and the others still resolve through inheritance, and there is no duplicate pair to drift apart. The names UserPreferences alone uses, such as getCurrentProfile and applyCountryStyle, stay where they are.

I also need names nobody defines yet: userId and currentUid for the id, getToken, getAvatar and getUserIcon (both the avatar), getUserProfile, getUserInfo, getDNS, getFriendUids and addChattingUid. Each is a one-line delegate with no new state. The one with a real edge is addChattingUid: it takes a boxed Long, so a null has to be skipped rather than unboxed into addChatting1V1Uid. getFriendUids is documented as never null, which I still need to confirm holds for getFriendUidsString2. Tests should check that each alias matches its underlying accessor, that addChattingUid(null) does nothing, and that calls through UserPreferences still compile and behave the same.